The DASH manifest copying code and its stream-key helpers are built on a vendored copy of media3 under the io.bidmachine namespace. In that copy, StreamKey fields have terse letter names (b, c, d), and a project-local Dispatchers class supplies microsecond-to-millisecond conversion. The code is hard to read and is not tied to the real media3 library. Please move this manifest code and the stream-key parser wrapper onto the standard androidx.media3 types. Stream-key filtering of periods, adaptation sets and representations must keep working, and period durations must still be reported in milliseconds, so the code can be maintained alongside the real player library.

Right now DashManifest filters its content with StreamKey from io.bidmachine.media3.common. copyAdaptationSets polls keys from a LinkedList and reads key.b as the period index, key.c as the adaptation set index and key.d as the representation index. It groups consecutive keys that share a period and adaptation set into a new AdaptationSet, reusing the descriptor lists, and then pushes the first key of the next period back with addFirst. The period-shift logic in copy compares keys.peek().b against the loop index. getPeriodDurationMs goes through Dispatchers.usToMs. None of these names say what they mean. StreamKeyParser also implements PlaylistParserBase.Parser, a local interface rather than the library one.

I want to switch the import to androidx.media3.common.StreamKey and use its named fields periodIndex, groupIndex and streamIndex. I map b, c and d to those in that order, which matches how the code already uses them. Usage decides the mapping, not guesswork: b is compared to the period loop index, c picks from adaptationSets, and d picks from representations. Dispatchers.usToMs becomes Util.usToMs from androidx.media3.common.util. Representation, ServiceDescriptionElement and UtcTimingElement now come from androidx.media3.exoplayer.dash.manifest. Another class in media.dash that uses Representation needs the same import, and media.streamkeys needs the new StreamKey too. StreamKeyParser moves to ParsingLoadable.Parser. I could have kept the vendored classes and only added readable accessors, but that would leave two parallel media3 copies, so I am going with the real dependency.

The control flow stays exactly as it is. The inner and outer do/while loops still call key.periodIndex and key.groupIndex on the result of keys.poll() without a null check. That means they rely on something in the key list that stops iteration at the end, probably a sentinel key. I need to confirm that whoever builds the key list still appends one with the new StreamKey type. The remaining callers of the old package also need a look; the build will catch those.

A test should build a multi-period manifest, pass stream keys that select a subset of representations across two adaptation sets and periods, and check which representations survive. It should also check the shifted period start and duration, the example in the comment being periods at 0, 10000 and 25000 with total 40000, keeping only the third. It should assert that getPeriodDurationMs matches the old conversion.